Non-bottom dialogs built through the shared dialog helper, such as the refund-method dialog shown when leaving a school, come up narrow and wrapped to their content. They should be wide on screen. The refund agreement page should also show the actual policy text, including "超出试读期后退学的，不予退款".

Today ProbjectUtil's dialog helper sets the gravity and only calls setLayout with MATCH_PARENT for Gravity.BOTTOM. Even that width does not reliably stick, because installing the decor on a floating window resets its layout to WRAP_CONTENT. The caller's setContentView installs the decor later, so any width set earlier is lost. Non-bottom dialogs never get a width at all, so the refund dialog shrinks to its content. My fix is to force the decor first with window.getDecorView(), and only then set gravity and layout. Bottom dialogs get MATCH_PARENT, and every other dialog gets 4/5 of the display width.

The refund test in OrderJobsTest should check that the dialog is at least 3/4 of the screen width. Asserting exactly 4/5 would break on rounding or on decor padding. The test should also follow the agreement link and check that the AboutActivity's R.id.info text contains the no-refund-after-trial clause. That text probably needs adding wherever the agreement content is loaded.